In the autofill updater, text entries are compared by reference. When a snapshot is rebuilt with an equal but distinct string, the entry counts as changed. That sends spurious updates for TYPE_TEXT and makes the behaviour differ from dates. Text should be compared by value, so unchanged content produces no update.

Right now the text branch checks `oldText != newText`. Any new String instance with identical content falls into the "changed" path. For TYPE_TEXT that means a redundant update is sent to `viewHandle`. The date branch already uses `ValueUtils.areEqual(oldDate, newDate)`, and its comment calls out that text and toggle differ. I'll switch the text check to `ValueUtils.areEqual` as well, instead of calling `oldText.equals` inline. That keeps the null handling in one helper and matches the date code. I should check that `areEqual` treats two nulls as equal and one null as unequal. I expect it does, because the null-appears and null-disappears branches depend on that.

Both comments need updating. The text comment should say "compared by value", and the date comment should now contrast dates only with toggle. A test should show that equal-but-distinct strings produce no update call. It should also show that null to text still enables the entry, text to null still disables it, and a different value still updates only for TYPE_TEXT.